Several UI journey tests check that a chosen row is drawn differently from the others by pulling the background or image drawable and casting it to GradientDrawable. This breaks as soon as a selector resolves to any other drawable kind. The tests should compare rows' appearance without depending on drawable class.

Right now the service-type check in ServiceOffersJ4Test takes the row's background, goes to `current`, casts it to GradientDrawable and compares the `color` of row 0 with row 1. The tick and mark checks in the other modules do the same thing with an ImageView's drawable and `color!!.defaultColor`. Each of these is a hard cast, and the tick and mark checks also rely on a color state list existing. A vector, a bitmap or a layer list will throw, and in the tick and mark checks so will a shape with no solid fill, instead of showing whether the row is marked as chosen. The assertion only needs "these two rows look different", so I plan to route all of them through one shared helper on StartTestSupport, `look(view)`, which describes how a view is drawn whatever the drawable type.

The helper has to work both for a row's background and for an ImageView's drawable, because both forms are used. Once it exists, the GradientDrawable import can be dropped from every test that changes. The tests still need to fail when two rows are drawn the same, so `look` has to keep distinguishing a selected state from an unselected one and must not collapse everything to a single value.